The factory that builds the error-wrapped Achievements service is a plain singleton with a `create` entry point. Neighbouring helpers are classes that expose their entry points through a named companion. Callers, including Java ones, should reach this factory the same way, and it should build exactly the same service as today.

Today `ParseError` is an `object` whose `create(context, netflixPlatform, logger)` returns a `NetworkError` that wraps a `JSONException` built from the same context, platform and logger. The logger is also passed to the wrapper, so both share one instance. I want to keep that behaviour but give the factory the same shape as the other utilities. That means a class with a companion object named `NoConnectionError`, holding the entry point `ParseError`.

Naming the companion `NoConnectionError` clashes with the imported logger type `com.netflix.games.c.NoConnectionError`. So I drop that import and fully qualify the one parameter type. An import alias would also work, but a single qualified use is simpler. Every caller of `ParseError.create` needs updating and still needs a look. A test should pin down that the result is a `NetworkError` around a `JSONException` and that the same logger instance reaches both.